Clean up the leftover verbose call forms in the Ascian King entity and the staff school tooltip code. Varargs calls still wrap their arguments in explicit Object or Class arrays, and a generic goal is built as a raw type. That makes the code noisy and can raise unchecked warnings. The code should read idiomatically while logging, targeting and tooltip behaviour stay exactly as they are.

In the Ascian King entity, `m_142687_` logs a warning when a living king is discarded on the server. It passes the uuid, position, persistence flag and a stack-walk string to the logger inside an explicit `new Object[]{...}`. In `m_8099_`, `NearestAttackableTargetGoal` is built as a raw type, and `HurtByTargetGoal` gets an empty `new Class[0]`. The tooltip class has the same pattern in `Component.m_237110_`, where it wraps the key and the colored label in `Object[]`. None of this is wrong at runtime. It is just clutter, and the raw type probably produces an unchecked warning.

I am changing only the call form. The logger warn call takes varargs, so passing the four values directly binds them to the same placeholders in the same order. Passing nothing to `HurtByTargetGoal` gives it the same empty array of ignored classes. The diamond on the target goal infers `Player` without changing behaviour. The tooltip calls get the same treatment. A check should confirm that the discard warning still prints all four values, that the king still targets players and retaliates when hurt, and that the tooltip lines still show the key and the current school.